The activities that show a banner ad above an exercise or workout list still cast every `findViewById` result, as in `(AdView)` and `(ListView)`. These casts are redundant clutter that lint flags. They should go everywhere so view lookups read cleanly and consistently across screens, with no change in behaviour.

In `MainShouldersActivity.onCreate`, and in the same way in the Calf, Forearms, Abs, Triceps, Chest and Legs activities and the Bodybuilding, Powerlifting and Fitness workout screens, the code looks up the banner and the list with explicit casts, for example `(AdView) findViewById(R.id.adViewShoulders)` and `(ListView) findViewById(R.id.listViewShoulders)`. These activities extend `AppCompatActivity`, where `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing beyond noise and a lint warning.

I am dropping only the cast and keeping each field name, resource id and the order of the calls. That leaves the shared `AdRequest`, the interstitial loading and the row order tied to the click positions untouched. The type check at runtime is the same either way, so behaviour does not change. The most a test can pin down is that the project still compiles and each screen still shows its banner and list. Other activities written the same way probably want the same cleanup, and it is worth checking for them.